The media pager adapter still takes a list of the old media item type. Meanwhile, the pager activity and the photo and video pages now work with the shared Medium model. Swiping through a folder's media should build pages from the same Medium objects those screens pass around and read back.

MediaPagerAdapter is built with the ViewPagerActivity, a FragmentManager and a List<MediaItem>. It makes one page per item: VideoFragment for videos and PhotoFragment for everything else. ViewPagerActivity now holds an ArrayList<Medium>, and it reads "extra_all_media" back as Medium. VideoFragment casts its "medium" argument to Medium. So an adapter still typed on MediaItem no longer fits its caller or its pages. The fix is to switch the import to models.Medium and the constructor's media list to List<Medium>. I don't want to convert between the two models at this boundary, because that would leave two parallel types in play.

The rest of the body probably compiles unchanged if it only reads the path and the video check. I still need to check whether the class comment and any isVideo call now resolve against Medium. A test should confirm that a Medium video gets a VideoFragment, that other media get a PhotoFragment, and that each page's "medium" argument round-trips as Medium.